The class `LockStateCallback` is misnamed. It is a single zero-argument action that holds the restore-choice flag and the setup step state, and an integer picks what it does. It is not really a lock-state callback. It should be renamed to say that it drives setup stages, so readers of the setup screen and its callers are not misled.

In the setup screen, `SetupScreen` remembers two instances of the callback, with actions 0 and 4, for "start new" and "restore". Going by the inline comment, action 0 sets the flag false and the step to LOCK, and action 4 sets the flag true. Other places build it with actions 1, 2, 3 and 5, or cast to it and call `invoke()`. These include `SetupSubmitAction`, `CryptoSetupAction`, `SecretActionCallback`, `SettingsLaunchTask`, `ActionLauncher` and `VaultActionTask`. Since the class mostly moves between setup stages, "LockStateCallback" hides its purpose, so I am renaming it to `SetupStageAction`.

This is a pure rename. The constructor signature, the field order and every action number stay exactly as they are, and the remembered-value keys in the setup screen do not change. Every import, cast, constructor call and comment that names the old class has to be updated at the same time, or the build breaks. Any remaining reference probably still needs a search across the project. A test only needs to confirm that each action index still produces the same state changes as before.